When browsing all data filtered by tare with empty log rows hidden, the list shows wrong rows and wrong flags. Rows with a zero task quantity still appear, grouped "selected" rows report a zero limit instead of no limit, and log-sourced rows are not marked as log rows. The list should show only rows with real quantities, flagged by their true source.

The query in SelectRowsFilterAllDataByTareSql builds a UNION ALL of task rows, grouped selected rows and log rows, then filters the outer result. When isEmptyLogShow is false, the filter keeps a row if t.taskquant IS NOT NULL, or logquant or selectedQty is above zero. Every branch that has no task quantity puts a literal 0 into taskquant, and 0 is not NULL. So the task condition holds for every row and the filter does nothing. I change that condition to taskquant > 0 so that only rows with an actual task quantity, a logged quantity or a selected quantity pass.

Two labels are also wrong. The branch that reads from the log columns (lc.*) sets isLog to 0, which makes its rows look like task rows. It should be 1. The grouped-selected branch sets limitquant to 0, which looks like "limit zero". NULL says "no limit" and matches a row that has no task behind it. Whatever reads limitquant and isLog probably needs a check, to confirm it handles NULL and expects 1 for log rows. A test should cover three things: zero-quantity rows are dropped when isEmptyLogShow is false, log rows come back with isLog equal to 1, and selected-only rows come back with a NULL limitquant.